The wallet screen shows the balance and the amount already withdrawn, but its bank-card row is only a plain link to the card page. It gives no hint of which card withdrawals will go to, or whether a card is bound at all. The row should show the bound card the way the card screen does: bank name and the last four digits. When no card is bound it should say so. Workers can then check where their money goes before they withdraw, and the row should update when they come back after editing the card.

Today AccountActivity loads the myaccount response each time the page comes back into view. It fills tv_account_money and tv_account_gotmoney from "money" and "gotmoney". The tv_account_bank view is only found so a click listener can be attached, and no reference to it is kept. Its text is whatever the layout gives it, so the row can never reflect the card. I need to keep it as a field alongside the other two TextViews and set its text in the status == 200 branch.

The card page displays the bank name and a masked number ending in the last four digits, and the wallet should match it. I read "bindbank", "bank_name" and "account_card" from the same myaccount JSON. That this response really carries those keys is worth checking against the API. Because the load runs again on every return to the page, editing the card and coming back refreshes the row for free. I don't need a separate request or a result callback from the bank screens.

For edge cases, optString returns "" for a missing card, and substring on a short string would throw. So I only format when bindbank is 1 and the card has at least four characters. Otherwise the row shows "银行卡  未绑定". The -100 error branch stays as it is and leaves the row untouched. The class comment should mention the card too. Tests should pin down three things: the exact label for a bound card, e.g. "银行卡  中国工商银行（尾号7890）"; that it changes after the card is rebound from BindBankActivity; and that tapping the row still opens the card screen.